The handshake code is hard to follow. In the peripheral, a local holding the HELLO_ACK body is called "transcript", yet the real transcript comes from KeySchedule.transcript over both messages. The central side uses bare numbers and vague names. Make the names say what things are, with no change in behavior.

In PeripheralHandshake, before deriving keys, I build the version byte, the encoded ephemeral key and the nonce into one array. Today that array is named transcript. It then goes two places: as the second argument to KeySchedule.transcript(r.body, …) and as the body of Record(2, …). The name reads as if the array were the hash input that KeySchedule.transcript makes, but it is really just the HELLO_ACK we send. The comment beside the call already says "central's HELLO bytes ‖ peripheral's HELLO_ACK". Renaming the local to ack makes the code match that comment.

Both uses must keep taking the same array. The central hashes the exact bytes it receives, so any drift would make the FINISH check fail. The central side gets the same treatment: named protocol values in place of 82, 255 and the raw flag bits, plus clearer locals. Nothing should change on the wire. A test should run a full central and peripheral exchange and check that the ACK body is HELLO_ACK_LEN bytes and that verifyFinish passes.